The brush image drawn on the color-picking canvas does not reliably appear in the color the user just picked, so the preview can disagree with the chosen color. Both places where the brush is drawn should show it tinted with the picked color.

In onDraw, the code sets the picked color and a SRC_ATOP PorterDuffColorFilter on this.paint. Both drawBitmap calls for mBitmapBrush, one at position and one at XX/YY, then pass a bare `paint`. If that name resolved to the field, qualifying it would change nothing. So the likely cause is that `paint` there refers to some other Paint in scope, probably a local or parameter that shadows the field. Then the tint set a moment earlier never reaches the brush bitmap. I still need to confirm what that other `paint` is.

The smallest fix is to pass this.paint explicitly in both calls. Renaming or removing the shadowing variable might touch other drawing in the method that depends on it. The XX/YY draw matters too: after a color is picked, this.paint keeps that filter, so that later draw should show the tint as well. A test should check that, after a color is picked, the brush pixels at both positions carry the picked color.